The public z-translation property is stored under different names in each animation backend: `depthOffset` in ViewAnimation and `depth` in ViewPropertyAnimator. The latter also collides with ViewAnimation's own `depth`. Both backends should use one clear name that matches `getTranslationZ`/`setTranslationZ`, so the code is easier to follow and less easy to misread.

In ViewAnimation, `getTranslationZ` and `setTranslationZ` read and write a field called `depthOffset`. That class also has an unrelated `depth` field that feeds the camera distance. In ViewPropertyAnimator, the same public property lives in a field called `depth`. So "depth" means two different things depending on the file, and the class comment there says it keeps "the depth". I want the backing field named `translationZ` in both classes, so it lines up with the accessor names and the two drivers read the same way. ViewAnimation's real `depth` stays as it is.

This is a rename only, and behaviour must not move. In BatchRunnable, the check that picks the simple 2D path (rotationX, rotationY and the z offset all zero) and the `camera.translate(0, 0, depth + offset)` call both need to use the new field name. The reset code in both classes needs the same change. So does the call to `measureScale` in ViewPropertyAnimator, and the class comment. Other code that touches these fields directly probably needs a look. Tests should confirm that setting translation Z still produces the same matrix and the same scale-base ratio as before.